StateSlot keeps its current and snapshot values in the project's own holder type, created through the CoreUtils helper with the project's default equality policy. Those values should instead be ordinary Compose mutable state using structural equality, so that Compose can observe and track changes to them the way it tracks other Compose state.

Today StateSlot stores both current and snapshot as StateHolder. It builds both from the same initial value s using CoreUtils.createStateHolder with EqualityPolicy.DEFAULT. The class comment says setValue only updates current and nothing in the class updates snapshot, and that part does not change. What changes is only the holder type and how it is built. I build both fields with SnapshotStateKt.mutableStateOf, pass in SnapshotStateKt.structuralEqualityPolicy(), and type them as MutableState. I call the Compose functions directly rather than keeping the CoreUtils indirection, because LazyIntHolder is moving to the same direct calls.

Both fields are public, so any code that reads current or snapshot as StateHolder has to move to MutableState, and that code still needs a look. Methods that read or write these fields probably need their access updated to MutableState's getValue and setValue. A test should show that after construction both getValue and getSnapshot return s. It should also show that setValue changes what getValue returns while getSnapshot still returns s.